Tests that work with the app folder on the desktop each scan the page's views for it by hand and take whatever is there at that moment. When the folder has not loaded yet, they get nothing and fail intermittently. A new folder-limit test needs the same lookup. Tests should get the folder reliably, waiting for it to appear.

Today the folder test in AppPickerJobTest loops over main.desktopView.mViews looking for an item whose type is "AppFolderIcon". The page may still be loading its items, so the loop can come up empty and leave folder null, and the next long press then fails with a null pointer. A new folder-picker limit test has to long-press the same folder, possibly more than once, so copying that loop again would repeat the flaw.

I'll put a static lookup in ScreensHost next to widget(), which it mirrors. Unlike widget(), which returns null straight away, this one polls through LauncherHost.waitUntil with a 10000 ms limit until a folder item appears, then returns the first one found. A missing folder should probably fail loudly through waitUntil rather than come back as null. The loop in AppPickerJobTest is replaced by a call to this lookup, and both the existing test and the new limit test should be able to find the folder and long-press it.